The view-binding classes look up their child views through a project helper, `util.ViewUtils`. The same operation is called `findChildById` in some classes and `findChildViewById` in others. That helper duplicates what the AndroidX viewbinding library already provides, and keeping our own copy means maintaining and reasoning about a second lookup routine. I want every binding class, including `SectionItemBinding`, to find its child views through the library's standard lookup. The null-check flow and missing-id reporting must behave exactly as they do today, so that layouts bind the same way and errors still name the right id.

`SectionItemBinding` has several static bind methods, `bindSectionHeader`, `bindNoData` and one taking `view` for the delete/thumbnail row. Each one tracks `missingViewId`, sets it before each lookup, fetches the child with `ViewUtils.findChildById`, casts it to the expected widget type and moves to the next lookup only if the result is non-null. So the helper is only a lookup-by-id under a root. Other bindings call a differently named method on the same class, `ViewUtils.findChildViewById`, in `PosDetailsBinding` and `TransactionItemBinding`. That inconsistency is part of why I'd rather not keep our own utility.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. I'll swap the import from `util.ViewUtils` to `androidx.viewbinding.ViewBindings` and replace each call one for one. I could rename the project helper so both spellings agree, but that still leaves us maintaining a duplicate. Pointing everything at the library version removes the reason for the helper to exist. I'll leave the control flow, the casts, the variant numbers such as 11 passed to the constructor, and the `missingViewId` bookkeeping untouched, so the error path still names the id whose lookup returned null.

The thing to check is whether the library lookup treats the root the same way as the old helper. I think it searches the direct children of a `ViewGroup` and then recurses, and that it returns null for a non-group root. If `ViewUtils` could also match the root itself, a layout whose root carries one of these ids would stop binding. I still need to confirm that against the helper's source before relying on it. A wrong type under an id still fails through the casts with a ClassCastException, as before.

The same swap has to happen in `SukLayoutBinding`, including its nested lookups under the `randomSuk` sub-root, and in `PosDetailsBinding`, `TransactionItemBinding` and any other caller. After that `util.ViewUtils` can probably be deleted, once a search confirms nothing else uses it. Tests should inflate each layout variant and assert that binding succeeds with the right fields populated. They should also remove each required child in turn and assert that the thrown exception reports that child's id.